In PersonalInfoActivity, the field that holds the title bar's TextView is named titleService, which suggests a service rather than a view. It misleads anyone reading onResume. The field should get a name that says what it holds, with no change in behaviour.

PersonalInfoActivity looks up R.id.titlebar_main_title in initIntent and keeps it in a private TextView field called titleService. onResume then sets that view's text to R.string.details_info_title on every resume. Nothing about it relates to a service, so the name is simply misleading. The same kind of cleanup is under way in related classes, such as the listener, adapter and parser parameters, and the page counter fields in the chat notify code. I want this class to match them.

Since the field is private, renaming it to titleView only touches the declaration, the findViewById assignment in initIntent, and the setText call in onResume. No other class can reference it. Lookup order, the resource ids and the resume-time title refresh all stay the same, so runtime behaviour is identical. A test would only need to confirm that the title still shows details_info_title after resume. The real check is that the project still compiles.